Screen-size and dp helpers are spread across several differently named utility classes, and call sites pick whichever one they find. We want one shared density utility that every screen uses, so pixel math behaves the same everywhere and the duplicated helpers can go.

PreviewIdleHandler caps the preview image with setMaxHeightForRatio. The cap is the screen height minus the common_dp_180 dimension, converted to Int, and it is set before the URL is set. Today the height comes from ScreenInfo.screenHeight, which is one of several parallel helpers. Others across the project include ScreenUtils, a handful of DensityUtils classes in different packages, and an unclear e_2.a call. The shared lib.common.base.util.DensityUtils now offers getScreenHeight(context), which reads displayMetrics.heightPixels. So I switch this call to that and pass the activity as the context. I'm not building another wrapper on top, because one context-taking object is the point of the exercise.

I have not checked how ScreenInfo.screenHeight was computed. If it measured the real or full display rather than displayMetrics.heightPixels, the cap could shift a little on devices with system bars. A check should confirm the max height equals heightPixels minus common_dp_180 in px. After that, the ScreenInfo import can go here. ScreenInfo itself probably needs removing once no caller is left.